The weekly rank tab fetches the rank again every time it comes back to the foreground, but a request still running when the tab goes away is never cancelled. Its result can land after the user has left, and it can pile up with the next fetch. A pending rank should be dropped when the tab is paused.

Right now `onResume` calls `getDataFromNetWork`, which builds the `apiService.getRank()` chain. That chain turns a result other than 1 into an ApiException, observes on the main thread and ends in `loadData`. The subscription it returns is thrown away, so nothing can stop it. If the user leaves the tab before the response arrives, the callback still runs against a fragment that is no longer in front, and its view may already be torn down. A quick leave and return also starts a second request while the first is still alive. I'll keep the returned `Subscription` in a field and unsubscribe it in `onPause`. Pause is the natural mirror of the resume that starts the fetch, and the next resume asks again anyway, so dropping the in-flight result loses nothing.

`onPause` always follows an `onResume`, so the field should be set by then. Unsubscribing a request that has already finished is harmless. If `getDataFromNetWork` is also called from somewhere other than resume, such as a refresh, it would overwrite the field and leave the earlier request running. I still need to check its callers. A test should pause the fragment while the rank is in flight and check that `loadData` never runs, then resume it and check that the rank arrives.